In DispatchRunnable, several branches of the dispatch switch still use local names that are misleading or meaningless. Kind 1 calls a TransportScheduler "dispatcher". Kind 16 calls its LoadCallback "args" and its ThreadPoolExecutor "ex". Another branch calls its pair "pair2", a leftover from when the project's pair class was named Pair2. These names make the branches harder to read and check, especially where the cast types are the only clue to what a value is. Each local should be named for what it holds, and behaviour must stay exactly the same.

Each branch of run in DispatchRunnable casts target, argument and extra to the types it expects and then acts on them. In kind 1, the target is cast to TransportScheduler but stored as "dispatcher". That value is then used to look up the backend through backendRegistry, to build the DispatchTask, and to reach the guard cast to EventStore. In kind 16, the callback is named "args" and the executor "ex". Those short names carry into the synchronized block on the loader's lock d, into the l_2 construction, and into the catch block. There the callback gets onFailed and the executor is shut down. The DRM error branch binds its Pair as "pair2" and reads first and second before calling onDrmSessionManagerError. The comment there refers to kind 18 for the same layout.

The problem is purely one of naming. Other files in this effort are already renaming n_2 to ThreeValueTask and v_2 to TwoValueTask, with first/second/third/kind as field names. Pair2 becomes Pair, so "pair2" no longer reflects anything. I'll rename each local to match its cast type: scheduler, loadCallback, executor, pair. I could also try to rename obscure members such as a_4, d, f or b on the emoji loader types. But those are fields on other classes, and renaming them would reach into files this pass isn't about, so I'm leaving them as they are.

The edge cases are about not changing behaviour. Casts, call order and exception handling must stay identical. In kind 1, a missing backend is still only logged and dropped. The decorated event, not the original, still goes into DispatchTask under runCriticalSection, and onSchedule(null) is still called after it. In kind 16, the executor is still assigned inside the synchronized block. Any Throwable still reaches onFailed and then shutdown. I need to make sure every use of each old name in its branch is updated, with none left behind. The catch block in kind 16 is the easiest one to miss. The "pair" name should not shadow anything used in that branch, which is probably fine because the argument is cast to Pair<*, *> locally. Whether that Pair resolves to Kotlin's type or the renamed project class depends on the file's imports, which I should check.

No other code should need to change for these local renames, since they do not leave their branches. I would compile and run the existing tests. A useful check for kind 16 is that a config factory returning null leads to onFailed being called and the executor being shut down. For kind 1, a test should show that the decorated event is what gets scheduled. Both should behave the same after the rename.